A single-section exam is not recognised as finished. Submitting its only section does not follow the last-section path the way the final section of a two- or three-section exam does. The end-of-exam message also has a short countdown that keeps running if the user leaves the screen during it. The last section of any exam should end the exam, and nothing should keep updating the screen after it is gone.

In `submitCurrentCategory`, `isEnd` is true only for section 2 of a two-section exam or for section 3. An exam with one section never reaches either case, so submitting section 1 is treated as mid-exam. The real rule is "the current section is the last one", so I compare `currentCategory` with `model.sections.size`. That covers one and two sections, and three as well. I keep the `currentCategory == 3` clause so exams that already end at section 3 behave as before. Tests should check that `isEnd` is true for section 1 of a one-section exam and section 2 of a two-section exam, and false for section 1 of a two-section exam.

The second problem is the end-exam countdown. It is subscribed inline and writes `String.format(text, 3 - second)` into `viewBinding.endExamMessage`, but no reference to it is kept. `onDestroy` therefore cannot stop it, unlike `countdownAction`. I store the subscriber in a nullable field and unsubscribe it in `onDestroy` with the same `isUnsubscribed` guard. A test should destroy the activity mid-countdown and confirm the subscriber ends up unsubscribed.